Stopping the macOS hand-history file watcher does not take effect promptly. The watcher thread keeps blocking until some new file event happens to arrive, so a stopped watcher may linger indefinitely and keep its thread alive. Calling stop should end the watch loop right away, without logging a spurious stack trace.

Right now `stop()` is synchronized, logs, and clears the `started` flag. The comment there admits the problem: the loop only checks the flag after `take()` returns with the next event. If no file changes, the thread sits in `take()` forever. The flag is also a plain field, so the watcher thread is not guaranteed to see the write promptly.

I'll make `started` volatile and have `stop()` close `watchService`. Closing the service wakes a thread blocked in `take()`, which then throws `ClosedWatchServiceException`. The loop's generic `catch (Exception e)` would print that and carry on. Then it would probably spin, throwing on every pass. So I add a dedicated catch ahead of it that breaks out of the loop. Interrupting the thread is the other option, but I'd have to track the thread. Closing the service also frees native resources.

Any exception from `close()` is swallowed, so calling `stop()` twice stays harmless. I drop `synchronized` because the volatile flag and a thread-safe `close()` cover it. I still need to check whether other synchronized methods depended on that lock. A test should block the watcher with no events, call `stop()`, and assert the thread ends quickly with no stack trace printed.